The MSSQL instant-access code carries several misspellings of "Task" and "Manager" in its names. Examples are the public method startDeleteLivemountTaks and fields such as mssqlIaTaksManager and mssqlIaTaskManger. These typos make the code harder to search and read, and they spread into every caller. The method, field, parameter and local names should be spelled correctly, with no change in behaviour.

In the task manager, startDeleteLivemountTaks builds a MssqlLivemountDeleteTaks. It stores it in a local also spelled "Taks", logs "Scheduling startDeleteLivemountTaks", and schedules it with zero delay, logging on failure. The thread pool wrapper exposes a method with the same misspelled name. The DAO and the thread pool autowire a field named mssqlIaTaksManager. The delete and attach tasks hold mssqlIaTaskManger and have private helpers handleDeleteTaks and handleAttachTaks. I will rename the public method, the local and the log text, plus the autowired fields, the task fields and constructor parameters, the private helpers and a comment naming one. Every caller of startDeleteLivemountTaks, including the DAO's call through instantAccessThreadPool, has to follow in the same change, or the build breaks.

I am leaving the class MssqlLivemountDeleteTaks itself unrenamed for now. Renaming the type means moving its file and chasing more references, and I would rather do that as a separate step. The autowired fields are injected by type, so probably renaming them does not affect wiring, but any name-based qualifiers or reflection still need a look. There is no behaviour to test beyond the project compiling and the existing delete and attach paths still scheduling their tasks. The only runtime-visible difference is the debug log message text.